The upgrade configuration engine does not compile. Its imports and code name nested types with a dollar sign (for example `HttpRequestListener$HttpMethod` and `ConfigureEngine$MConfigureObserver$ConfingureState`), and the Java compiler does not accept that form for member types. As a result the upgrade module, and everything that depends on it, cannot be built. I want these references to use normal Java nested-type names so the file compiles again. Fetching the update configuration should work exactly as before: the same GET requests, the same two-stage parsing, and the same observer state callbacks.

`RSConfigureEngine` fetches a main XML config and parses it with `RSUpdateXmlHandler`. It then builds a second URL from `entry.baseUrl` and `entry.suffix`, fetches that file, and parses it with `RSConfigureEngine$RSUpdateMobileHandler`. If the first response is null, it reports an `ERROR` state to the observer and returns false. The logic is fine. The problem is the type names. In source, `HttpMethod`, `MConfigureObserver` and `ConfingureState` are member types, so they have to be written as `Outer.Inner`. The binary `Outer$Inner` form only resolves when a top-level class with that literal name exists, and for these types there is none. So the imports, the constructor's `observer` parameter type, and the `GET`/`ERROR` references all fail to compile.

The fix is to switch each of these to dotted nested names. That includes the type of the constructor parameter and the enum constants passed to `request` and `onConfigureState`. The `RSConfigureEngine$RSUpdateMobileHandler` reference stays as it is, because that is an actual top-level class declared under that exact name, so it resolves. I am not renaming anything else. The code now writes `HttpRequestListener.HttpMethod.GET` while only the nested `HttpMethod` is imported, so I still need to check that the outer `HttpRequestListener` resolves in this file. If it does not, I will either import it or use the simple imported name.

The same pattern shows up in the sibling handler, the splash, plugin and virus-update engines, and `RSVirusUpdateEntry`, so those get the same treatment. The last of these now implements `onEvent`, which probably matches the listener interface. A full build of the module is the main check. Beyond that, a test should confirm that a null first response still calls `onConfigureState` with `ERROR` and makes `fetchUpdateConfig` return false, and that the second request still targets the formatted `rmb/rsupdate` URL.